On the request-for-quote product form, the contact number is prefilled from the signed-in user's stored number. The code assumes the country code is always three characters. A user registered from Hong Kong, stored as "+85291234567", gets "+85" as the code and "291234567" as the number. The prefill should split at the real country code, whatever its length. The form's error popup also never says what went wrong. It should show the error's message.

Today the product fragment splits the stored contact_number with fixed offsets. The first three characters go to countryCode and the rest to phoneNumber. That works for "+65" but breaks every code that is not two digits long, such as "+852" or "+1". A number shorter than three characters would also make substring throw. The transportation and services request forms have the same split, so I'll fix all three the same way.

Instead of guessing lengths or matching against a list of known prefixes, I'll ask libphonenumber. PhoneNumberUtil.parse with region "ZZ" requires a leading "+" and returns the country calling code. I build "+" plus that code and cut the stored string at its length. That assumes the stored number has no separators between the code and the national number, which holds for these stored values. A number stored without "+" would make parse throw, so I should check whether stored numbers can lack it. The "+65" default still applies before the user is read.

For the error popup, showErrorPopup takes the message from the observed error and writes it into tvDetailStatus before wiring btnOK. A null message leaves the text empty, which is acceptable.

A test should save a user with "+85291234567". It should then open the product form and assert that the code field reads "+852" and the number field reads "91234567". A second test should trigger a server error and check that the popup shows its message.